The downloads-screen stream callback only exposes its episode listener as `parent`. Code that reaches the listener by other field names, such as the player chooser rows and their click handlers, cannot get it from this callback. The callback should offer the same listener under those names, as its sibling callbacks do.

Right now StreamSourceCallback keeps the SeriesStreamListener it was built with in a single final field, `parent`, next to `source`, `target` and `index`. The sibling action holders, StreamQualityListener and StreamQualityPicker, are gaining `parent` and `observer` aliases next to their `host`. Probably the consumers of these callbacks read whichever name matches their own layout, and this one lacks `observer` and `resultObserver`. I will add both as final fields and assign them from the constructor's `parent`, so all three always refer to the same object.

I considered renaming `parent` or routing readers through a getter. That would break existing readers of `parent`, and it would not match how the siblings expose their aliases. Plain public finals keep everything consistent. The fields are only set in the constructor, so they cannot drift apart. The callers that read `observer` and `resultObserver` still need checking. A test should build the callback and assert that `observer` and `resultObserver` are the same instance as `parent`, and that `source`, `target` and `index` are still stored unchanged.